When the user picks satellite mode from the bind dialog, the saved map preference uses a hard-coded key string and a magic number 2 explained only by a comment. Store it through the shared map-state key and the map library's satellite constant, so the saved value stays consistent and readable.

In the satellite branch of ClickActionListener, the handler sets fragment.viewModel.mapState to 1 and switches fragment.mMapView.map to AMap.MAP_TYPE_SATELLITE with traffic and indoor maps off. It then writes the literal 2 under the literal key "city_map_state" through PreferenceHelper.putInt. A comment is the only thing that ties the 2 to the satellite type. If the key is spelled differently anywhere else, or the number drifts from the library's value, the restored map type will silently be wrong.

I'll write the value as AMap.MAP_TYPE_SATELLITE, the same constant used to set the map, so what is saved always matches what is shown. The key becomes MapFragment.MAP_STATE. I still need to check that this constant exists and holds "city_map_state", so values already saved keep loading. With that done, the explanatory comment can go. I'll leave the viewModel's mapState of 1 alone; it is a separate value. A test should confirm that choosing satellite stores AMap.MAP_TYPE_SATELLITE under MapFragment.MAP_STATE, and that cancel stays optional when no dialog is passed.